The two college quiz fragments each keep their own copy of the logic that maps a displayed list row to an option letter A–D, and back again. Empty options are skipped when listed, so these mappings are easy to get subtly wrong. Two copies can drift apart. The behaviour should be defined once and shared by both fragments, so the answers recorded for a quiz stay consistent.

CollegeQuestion2Fragment holds private optionTexts, toOptionIndex and toListPosition methods. They match the ones in CollegeQuestionFragment. optionTexts gathers options A–D from collegeQuestion. toOptionIndex walks those texts, skips empty ones, and returns the index of the option at a list position, or 3 if none is found. toListPosition counts the non-empty options before an index. answerConvertToString and its reverse depend on these. A fix made in one fragment would not reach the other, which matters because a question can leave out, say, option A.

I make the helpers in CollegeQuestionFragment public static, taking the CollegeQuestion as a parameter. optionTexts becomes private static. Then I delete the duplicates here, import CollegeQuestionFragment, and pass collegeQuestion explicitly. I choose static methods over a shared base class or instance calls because the logic needs only the question, not fragment state. The fallback to 3 and the counting loop do not change. CollegeQuestionFragment's own callers also need updating to pass collegeQuestion. A test should pin down a question with a missing option: the answer "B" should sit at row 0, and tapping that row should record "B". The quiz test that drops option A and makes B the answer already covers this.